Server addresses are hard-coded as string literals at every request site. This activity posts the invite code and the chosen interest channels to literal URLs, and other screens do the same with different hosts. That makes changing a server tedious and easy to get wrong. Every request should take its endpoint from one shared place, and each request's behaviour should stay the same.

Right now GuideActivity builds two requests with literal URLs. The invite button posts the invite body with tag 0, and the channel confirmation posts the trimmed comma-joined "infos" string with tag 1. The tags have to keep matching the branches in onSuccess, and nothing else in these calls needs to change. Only the first argument to OKHttpClient.doPost should change. The other screens point to several different hosts, and the same setInvite endpoint is written out separately in two places with different hosts. That scatter is the real problem.

I'm pointing both calls at named constants in the shared HttpApiContants class and importing it here. I chose this over a per-activity constant or a base-URL helper on OKHttpClient because other files need the same endpoints, and ModifyProfileInfoActivity reuses SET_INVITE_URL. Whether SET_INVITE_URL and SET_INTEREST_URL resolve to the right paths on the intended host still needs a look, since the old literals disagreed about hosts. A check should confirm that the invite and interest posts reach the expected endpoints and that tags 0 and 1 still route correctly in onSuccess.